When a mediated view is defined as a union and only one of its rules carries a selection (for example loc restricted to d="sales"), that selection wrongly constrains the other rules too. Querying loc then loses rows such as research/Oslo. Each union branch should be planned independently, so the union returns all its rows.

In Bindings, processUnion already clones siblings once into sibcopy before looping over the branches, but every branch is then given that same sibcopy. The select lists (selectAttrs, selectValues, selectTypes, attrTypeNames) are passed straight through, though, and doReorder mutates them as it walks. A selection such as d="sales" recorded in the first loc rule is therefore still present when the second rule, emp joined with dept, is reordered. That rule ends up treated as bound to "sales", and the research/Oslo row disappears.

The fix is to give each branch its own clone of the four select lists, made fresh for each branch rather than once as siblings is. domainArgs is left shared, as it is today. The doReorder comment should also say that union branches work on copies. For the test, I extend company.txt with a two-rule loc: one rule filtered to sales, one unfiltered through emp. The test asserts that both sales/Paris and research/Oslo appear in the query output.